In the red-envelope tab, the fragments held in the pager adapter's list can be different objects from the ones actually on screen, typically after the system recreates the activity. Calls made through the list then reach detached fragments and the visible pages never update. The list should always match the displayed fragments.

The inner adapter in TabRedEnvelopeFragment extends FragmentPagerAdapter, and getItem simply returns fragmentList.get(position). FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After the state is restored, the manager hands back the fragments it recreated itself. The fresh instances in fragmentList are never attached, so any code that reaches a page through the list is probably talking to a fragment with no view.

Instead of looking up fragments by their generated tags, or rebuilding the list from getChildFragmentManager, I'll override instantiateItem. It calls super, takes whatever fragment the adapter actually attached, whether new or restored, and writes it back with fragmentList.set(position, fragment). This keeps the rest of the class unchanged and needs ViewGroup imported. set assumes the list already has an entry at every position, which holds as long as getCount matches the list size; that still needs a look. A test should recreate the host, then check that each list entry is the attached fragment and that updates sent through the list reach the visible page.